The generated-style binding classes set text through a patchwork of BindingAdapters helpers from several different packages: one class imports it from app.binding, others from ext.bindings.view.widget.adapters or common.ui. That makes the bindings harder to read and keep consistent, and it leans on in-house helpers for something the data binding library already provides. The text updates in these bindings should all go through the standard AndroidX data binding text adapter, with on-screen behaviour unchanged.

In HomeFragmentBinding the executeBindings block calls app.binding.BindingAdapters.setText for the EQ and ANC state text, the battery label, the listen-time and second battery text, the add-headset text and the status text, each under its dirty-flag mask (0x30, 0x28 and 0x38). Sibling bindings such as PairingFragmentBinding, DeviceItemBinding2, RadioItemBinding2 and TileSwitchBinding do the same through other BindingAdapters classes. I want one adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own. It probably also skips redundant updates when the text is unchanged, so it should be a drop-in. I still need to check that each app helper did nothing extra, such as HTML parsing or null handling, that a screen depends on.

So I swap the import and the call sites and keep the dirty-flag conditions and the surrounding visibility and drawable calls exactly as they are. The same replacement goes into the other binding classes. Some use the fully qualified name instead of an import. A test should pin down that each bound TextView shows the model's string after a rebind, that a null value gives an empty view without a crash, and that untouched dirty bits do not change the text. Once nothing else references the old BindingAdapters classes, they can probably be removed.